The IR manual navigation direction classes, ToGivingCommandDirections among them, implement an interface whose meaning is unclear, through methods named a() and b(). ToGivingCommandDirections also reads its action id from R.IdRes, not from R.id as some sibling classes already do. These classes should plug into the standard AndroidX Navigation directions contract, so the navigation controller can use them directly and readers can follow what they provide.

Today ToGivingCommandDirections implements c0_2. a() builds a Bundle from the raw arguments map, copying each key only when it is present. b() returns R.IdRes.toGivingCommand. The shape matches NavDirections exactly: one method yields the argument Bundle and the other yields the action id. So I'll have the class implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and point the id at R.id.toGivingCommand. That R.id reference is the form ToSetCommand2Action and ToLearnedCommandsAction already use. I'm not adding an adapter that keeps c0_2, because that would leave two parallel contracts in place.

The Bundle-building logic and the raw, cast-on-read map stay as they are. Only names and the interface change. The same rename has to happen across the sibling Directions and Action classes. Anything calling b() internally, such as hashCode and toString in ToAcParamsAction, needs to move to getActionId(). Other callers of a() or b() elsewhere in the project still need a look. A test should check that getActionId() equals R.id.toGivingCommand, and that getArguments() leaves out keys that were never set.